In the building jobs test, when a player in the town hall build area picks the Tower after building Walls, the Tower view should not show "200". Today the test does not guard against that text appearing. It should, so a regression in the cost or label shown for the selected construction is caught.

The test visits TOWN_HALL at 3, checks that Walls is shown, taps build (money drops to 800), then picks the second entry in id_area_build_scroll_constructions and checks for the Tower name and a disabled build button. It only checks for strings that must be there. Nothing fails if a stale or wrong value such as "200" appears in the picked view. I think that value probably belongs to the Walls entry or to an earlier state, but I still need to check that against the game data.

I'll store the output of the pick in a local variable so I can run the existing `has` checks and also an `assertFalse` that the output contains "\"200\"", passing the output as the failure message so a failure is easy to read. The quotes around 200 restrict the check to an exact quoted value and keep it from matching numbers that only contain 200. The destroy step that follows stays unchanged.